Time format patterns are written as string literals at each call site. The watermark uses "yyyy-MM-dd HH:mm:ss" in two places, and the recordings list uses "HH:mm". Every place that shows a time should use one shared definition, so these displays cannot drift apart.

In RecordingInfo, both startTimeFormattedForWatermark and currentTimeFormattedForWatermark pass the literal "yyyy-MM-dd HH:mm:ss" to TimeFormattingUtils.formatTimeForUI. The first formats playbackStartTime() and the second formats DateTime.now().toString(). The recordings list title passes "HH:mm" in the same way. Because the pattern is repeated, changing the watermark means editing both methods and hoping none is missed. I plan to keep the patterns as named constants on TimeFormattingUtils, which already owns the formatting, instead of adding a private constant in each class. Callers then use TimeFormattingUtils.WATERMARK_FORMAT and TIME_FORMAT_HM.

The constants must hold exactly the old strings so the output stays the same. RecordingsListFragment needs the same swap. While I'm there, I'll also drop the DividerItemDecoration cast on header and its import. That is probably fine if Header already extends a RecyclerView item decoration, but it needs a check. A test should pin down that both watermark methods give "yyyy-MM-dd HH:mm:ss"-shaped output, and that the list title stays in the hour:minute form.